Every time SysControlMain switches between activated and deactivated, whether from the tray menu or the in-window controls, it reads the red or green tray icon from disk again and makes a new image that is never released. A long-running session that toggles often keeps piling up native graphics resources and keeps rereading the icon files. The tray should still show red when activated and green when deactivated, with the same tooltips and status text. Toggling should stop costing a new image each time. The sibling client window class needs the same fix.

Right now initTray makes a TrayItem, builds an Image from "green_icon.gif" relative to the working directory, and sets it as the starting icon. After that, each activate or deactivate path calls trayItem.setImage(new Image(display, ...)) with either "red_icon.gif" or "green_icon.gif". Those paths are the tray listener's two branches and the handlers further down the class. An SWT Image holds an OS resource that only dispose frees. Nothing keeps a reference to these images, so every toggle leaks one, and every toggle also reads the file again.

The fix that fits the code is to load both icons once in initTray, keep them in fields named greenIcon and redIcon, and have every state change point the tray item at the matching field. There are only two images, so the number of resources is fixed no matter how many toggles happen. I considered disposing the old image before each setImage call, but that keeps the disk reads. It would also need care to avoid disposing an image the tray item is still showing. Sharing two long-lived images avoids both problems.

Load order changes a little. A missing or unreadable "red_icon.gif" used to fail only at the first activation. Now it probably fails at startup in initTray, at the Image constructor, just as a missing green icon already does. Failing early seems better to me than failing at the first click. Both paths stay relative to the working directory, so launching from somewhere else behaves the same as before. The handlers should only be called after initTray has run. Each one already uses trayItem, which is also set there, so the new fields should be filled by then. That ordering is still worth a look.

ClientMain has the same pattern in its initTray and in its matching activate and deactivate handlers, so it gets the same two fields and the same replacements. The two windows then behave alike. The one thing left undone is disposing greenIcon and redIcon when the shell or display closes. That still needs a look in the shutdown path. The leak I'm fixing here comes from the repeated toggles, not that one final release.

A test should toggle activation many times through both the tray menu and the window controls. It should check that the tray item's image is always one of the two same instances, red after activating and green after deactivating, and that the tooltip and status text are unchanged. It should also confirm that a missing icon file now shows up when the tray is initialised.